Every HTTP client built by this toolkit logs each request and response in full, including all headers and complete bodies. That floods the logs with large payloads and writes header values and request or response data into log output where they should not appear. That includes the headers the toolkit attaches itself on one path. Logging should stay on so calls can still be traced, but it should record only the request line and the response status for every client the toolkit builds. The code comment about what gets logged should match what actually happens.

Each builder in ToolkitV3 creates an HttpLoggingInterceptor set to Level.BODY. That includes the first builder, buildRetrofit(baseUrl, authenticator), the variant that takes a caller-supplied interceptor, and the last builder. In the caller-interceptor variant, the interceptors are added in order: the caller's interceptor first, then an anonymous interceptor that attaches headers, then the logger last. The comment there says logging goes last "so it records them", meaning the attached headers. At BODY, every one of those header values and every full payload goes to the log.

I will lower all four loggers to Level.BASIC. BASIC keeps a line per request and per response with the status, so calls can still be traced, but it drops headers and bodies. I considered Level.NONE, but it would remove the trace entirely. I also considered keeping HEADERS or BODY and redacting specific header names, but that would need a list of names kept in sync with whatever the header interceptor adds, and it would still dump bodies. Making the level a parameter would mean changing public signatures like buildRetrofit, which other code probably calls. One uniform level across all builders is simpler. In the caller-interceptor variant I'll keep the interceptor order and rewrite the comment so it says logging runs last at BASIC and records only the request line and response status, not those headers.

No other file needs changes. A test should build a Retrofit instance from each builder, take the OkHttpClient from its call factory, and assert that its HttpLoggingInterceptor reports Level.BASIC. Ideally it should also make a call against a local mock server and check that the captured log contains no header values or body text.